The event DAO is awkward and misleading. Single writes and batch writes take different types, and "delete" is used to save edits. Reads go through a list-source object. Callers need create, update and delete operations on events, plus a stream of stored events that re-emits on every change.

Today TweetDao mixes two models. upsertTweet and deleteTweet take a RenviLixEvent, upsertTweets takes a List<Tweet>, and reads go through getDao() returning a TweetListSource. Callers misuse these names. The save job calls deleteTweet when editing an existing entry. The delete job passes a list of ids to upsertTweets. The naming no longer matches the intent, so the bugs come from the interface itself. I'm replacing it with createEvent, updateEvent and deleteEvents(List<RenviLixEvent>), all on RenviLixEvent. For reads I'm exposing a `dao: Flow<List<RenviLixEvent>>` property. Callers can then use kotlinx first() instead of the custom app.database.first, and the editor mapper can read the list directly.

Deleting takes events, not ids. The delete job therefore looks up the entry first and passes listOfNotNull(event), so a missing entry deletes nothing. Implementations of this DAO and the repository still need a look. The save job also moves to the body field. Tests should cover three things: create followed by an edit updates the row rather than removing it, deletion removes the row, and the flow re-emits after each change.